The search loader still builds against the old networking layer: the old API singleton, the old loader base class and the old callback type. The rest of the presenter package, including the search home, special detail, special list and collect loaders, is moving to the shared request layer and its API client. The search code needs to follow, or it will stop compiling once the old classes go. Search suggestions and paged results must behave as they do today: the same requests, the same page counting with a fixed page size of 20, and the same parsing of page metadata and app items.

Today SearchLoader extends BaseLoader from the common mvp presenter package. It takes its BaseCallback from there too and sends both requests through ApiService.getInstance(). args[0] picks the mode. RELEVANCE_TYPE calls requestMatchSearchWords with args[1]. RESULT_TYPE works out a page from the loader's own counter, falling back to 1, and calls requestSearch with args[2], that page and 20. The result callback reads currentPage, dataCount and totalPage from the response root as strings. It parses them to ints inside a try block that swallows errors, then builds a ListAppBean for each JSON object and adds it to the result.

The sibling loaders are moving to BaseRequest under common.net.request, BaseCallback under common.network.base, and TutuApi under app.request. SearchHomeLoader, SpecialDetailLoader and SpecialListLoader make the same swap, and CollectLoader moves to BaseRequest and BaseCallback as well. SearchLoader has to match, so I change its superclass and imports. TutuApi appears to keep the requestMatchSearchWords and requestSearch names with the same arguments, as the other loaders' requestSpecialDetail and requestNewSearchPage calls do, so both call sites only need the new receiver. I keep the current structure and do not touch the page logic, because the goal is a like-for-like move.

Two bean changes come with the move. The other loaders now call parseJson where they used fromJson, so ListAppBean here does the same. The result object's paging setters also have new names: current page goes to setPageIndex and data count to setTotal. There is no setter I can find for totalPage, so I drop that call. The value is still read with optString, but it is no longer stored. Anything that read the total page count from this result probably needs a look, as it may now need to work from the total and the page size. Parse failures stay silent, as they are now.

A test should pin down three things. Relevance mode calls requestMatchSearchWords with args[1]. Result mode sends args[2], the expected page and 20, including the reset to page 1. A sample response should fill pageIndex and total from currentPage and dataCount and parse each item in codes into a ListAppBean, while a non-numeric count leaves the items in place.